The Xì Dách tests never check how aces are valued. A hand holding two aces should count as 21, the way the app counts them, and should win at showdown against the dealer's 20. A test should prove that the app reports such a hand as a win, so a regression in ace counting gets caught.

XiDachTest already drives full rounds. It seats alice with sitAtFirstTable, makes bob the boss with bossAt, seeds server.random, deals with readyAndDeal, and reads the outcome from resultText. No round there has alice holding aces, so the app's ace counting goes untested. I want a round where that counting decides who wins. The comment will record the app's count: one ace as 11 and the other as 10, for 21, against bob's Q and K, which make 20. The seed (181) has to produce exactly that deal, so I will confirm the hands it gives before relying on it.

The test follows the same flow as the existing rounds. alice clicks "Hạ Bài" in mTextCenter, bob receives the XD/404 from alice, and bob sends XD/450 to resolve against her. The assertion pins the visible result "alice 100 Thắng", with the results text as the failure message. bob.close() ends the test, as the neighbouring tests do.